The Barrows plugin's public run-state methods have single-letter names: b, j, n, m, h, a, r and k. In tests and in the task classes they tell a reader nothing about what they do. Anyone working out how the dig order, the tunnel brother, or the start of a new run behave has to look up each letter. I want these methods to have names that describe their behaviour, so the run-state tests and the tasks read as plain statements, with no change to what the plugin does.

On the plugin class, b(brother) sets currentBrother and j() starts a crypt: it clears target, and with a kill count of zero it treats this as a new run. n() returns the next brother to dig, which is the first unkilled brother that is not the tunnel brother, then the tunnel brother unless it is killed, then null. m() is n() != null. h() checks whether the player is in the Barrows region. a(brother) reads the brother's kill varbit and is null-safe. r() returns tunnelBrother, and k() copies currentBrother into it. The code comments already describe most of these methods, so I can take the names from them: setCurrentBrother, enterCrypt, getNextBrother, hasNextBrother, isUnderground, isKilled, getTunnelBrother and markTunnelBrother.

This is a pure rename. I am not changing any bodies, including the == reference comparison in DigSarcophagusTask, and the only comments I touch are the ones that name the old methods. Renaming is better than wrapping the old names in aliases, because aliases would leave two names for the same thing. Every caller has to move together: isKilled is used inside getKillCount, isBrotherKilled and isChestOpen, and isUnderground inside isChestStage and shouldUseHeart. DigNextBrotherTask, DigSarcophagusTask, and the crypt, tunnel and run-state tests call these methods directly. Other task classes probably call them as well, so I still need to search the project for any remaining uses of the old letters.

In RunStateTest I only update the calls; the assertions stay the same. They already cover the important behaviour. The dig order goes Ahrim, then Dharok, and marking Dharok as the tunnel brother skips him until the other five are killed, after which he is next; once he is killed the next brother is null and hasNextBrother is false. enterCrypt with kills present keeps the looted flag and the tunnel brother. With the varbits cleared, it resets both. If the tests compile and pass without changing any expected values, the rename has not changed behaviour.